The minimum-version check in UpdateChecker stores the parsed versions in locals named minVer0 and curVer0, which sit next to the strings minVer and curVer and read like typos. They need clearer names so the comparison is easy to follow, with no change in behaviour.

At present the method reads MINVER from updateInfo as a string and returns early if it is null or empty. It parses it with ValueUtil.toDouble into minVer0, gets curVer from UserApp.getCompareVersion(), and parses that into curVer0. If !(curVer0 >= minVer0), it goes on to read VERSIONSTR and DESCRIB. The trailing-zero names are easy to confuse with their string sources. I rename them to minVersion and curVersion. I keep the string locals as they are, because the renamed doubles are now enough to tell the two apart.

This is a rename only, in line with the similar naming cleanups in the login and logout code. The negated comparison stays exactly as written. That matters because !(a >= b) is not the same as a < b when a parse gives NaN, so I do not rewrite it. No other code refers to these locals. Existing tests of the update prompt, if there are any, should pass unchanged, and the code should compile with identical logic.